The trace transfer screen has several small bugs. When the per-route media limit is 0, one photo still gets preselected. The public/private setting comes out inverted: choosing "public" saves the route as private. Pressing back is meant to clear the chosen photos preference, but the photos persist into the next session. The screen also keeps listening for preference changes after it is destroyed. Media selection should respect the limit exactly, visibility should match what the user picked, and leaving the screen should clean up properly.

The preselection loop adds each media id to mediaToKeep and only then compares the set size with max, the value read from getRouteMediaMaxNumberPerRoute. For positive limits this still yields at most max entries. But when max is 0 the first id is always added before the break, and the comment even admits this. Moving the size check ahead of the add keeps the positive cases unchanged, gives an empty set for 0, and also keeps a negative max from letting anything through. The comment above the loop needs rewriting to match.

The visibility bug is in how the "pref_create_save_public" value is mapped. The code calls setPrivate(value == 1), so a stored 1, which the key name suggests means public, marks the route private. I am inferring that 1 means public from the key name and the default "1". The preference's entry values should be checked before I flip the comparison to == 0. In onBackPressed, edit().remove("pref_create_photos") never calls apply(), so the removal is thrown away and the photos preference survives. Adding apply() fixes that.

The activity registers itself as an OnSharedPreferenceChangeListener. I will add onDestroy to unregister it before calling super, so a destroyed activity stops getting callbacks. Tests should cover: max of 0 giving no media, max of 5 with 8 media giving five, a stored public value producing a non-private route, and the photos key being gone after back is pressed.